The login bottom sheet's click handler no longer builds against the current project. Its coroutine and view helpers are imported from packages that no longer hold them. The alert dialog's success flag is set under a name the dialog no longer exposes. The forgot-password path calls a helper that is gone. The login and register submissions also expect background steps that the file does not provide. I want the handler to compile again, with the same behaviour as before. Submit, register and forgot-password should run their network calls off the main thread. Results and failures should reach the screen on the main thread, and validation errors should still show as failure dialogs.

Today the handler dispatches on actionKey. Depending on the mode it validates the form fields: an empty email or password, a password shorter than 8 characters, and a missing agreement acceptance. Each failure builds a SimpleAlertDialog, sets titleRes, marks it as a failure and shows it through CoroutineHelpers.showDialog. A valid form leads to a Retrofit call launched on the fragment's viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The forgot-password branch hands that call to forgotPasswordCoroutine. The login and register branches probably expect matching background functions for their calls, and those functions are absent from the file.

The breakage is mostly drift around the handler. CoroutineHelpers now lives under helpers and ViewUtils under utils, and other files already import them from those packages. The dialog's flag is reached as isSuccess rather than success. The continuation classes that take results back to the UI now work with LoginBottomSheet instead of SyncFragment: LoginResponseContinuation's constructor and ProfileFetcher both take a LoginBottomSheet. So the background steps here have to pass that type along. The handler also refers to the auth mode under the name AuthScreen, which I can supply with an import alias for AuthMode instead of renaming every use.

For the missing login and register steps, I plan two private top-level suspend functions in this file. Each one runs call.execute() on the dispatcher it is called on, which is IO at the launch site. It then uses withContext(Dispatchers.Main, …) to hand over to an existing step object. Login goes to LoginResponseContinuation with the response and response.body(), and a failure goes to ShowExceptionContinuation. Register goes to RegistrationResultAction with the response and the entered email, and a failure goes to ExceptionDialogCoroutine. These step objects are suspend lambdas built with a null continuation, so I pass them straight to withContext, cast as suspend CoroutineScope.() -> Unit. The support-tickets fetch now follows this same pattern. I could wrap each step in an inline lambda instead, but that adds one more indirection for nothing. I could also write the response handling inline in the handler, but that would duplicate logic the continuation classes already own. For forgot-password I use ExecuteCallCoroutine(call, fragment), invoked with the launching scope. Its constructor and invoke signature still need a look.

On edge cases: when execute throws, only the exception step should run. The function returns right after that dialog, so it never also reports a response. A response that is not successful, or that has a null body, is still passed on. LoginResponseContinuation already checks isSuccessful, a null token object and missing tokens, and ends in an error dialog otherwise, so I should not filter here. Register accepts Call<*> because its body type does not matter to RegistrationResultAction. The launches stay tied to viewLifecycleOwner, so the work is cancelled if the view goes away.

Beyond this file, I need to check that ExceptionDialogCoroutine, ShowExceptionContinuation and RegistrationResultAction take the argument orders I use. I also need to confirm that the login and register branches call the new functions with the right arguments, including email for register. The AuthScreen alias must match how the handler names the modes elsewhere.

A test should pin down three things. A throwing call shows only the exception dialog, on the main thread. A successful login passes both the response and its body to LoginResponseContinuation. Registration passes the entered email through. It should also confirm that each validation failure shows a dialog with isSuccess set to false and returns before any call is made.